Two problems show up on the house detail screens. In the album, the picture grids inside each group get an extra divider every time their row is reused while scrolling, so the spacing grows as the user scrolls up and down. Saving a room-type picture also has loose ends. When the download fails, the user should see "保存失败" and the loading dialog should go away. When the screen is closed while a save is still connecting, the download should be let go and should not report back to a screen that no longer exists. These paths need covering tests.

The album test today opens the album, waits for the three groups (楼盘图, 样板间图, 周边配套) and checks their labels. It never scrolls, so every row is bound once and the way AlbumAdapter binds rows is never tested on reuse. The binding in AlbumAdapter calls addItemDecoration with a new GridItemDecoration on each convert. A recycled row already has one, so the dividers pile up. The fix there is to add the decoration only when getItemDecorationCount is 0. The test needs to force recycling to prove this. I measure the groups list at 720 wide and 10 high with EXACTLY specs and lay it out at that size, so only a little of it fits. Then I scrollBy 5000 down and 5000 back. Every child still attached should then report exactly one decoration on its rv_pictures. Asserting exactly 1, not "at least 1", is the point of the check.

The save-picture test only covers the happy path. It installs a plain OkDownload singleton when none exists, saves, and compares the file bytes with what the server serves. I want two more paths. For the failure path I put the test server down, repeat the share-then-save clicks, wait for the "保存失败" toast, and read the fragment's "dialog" field by reflection to check that the MaterialDialog is no longer showing. Then I bring the server back up so later steps and tests are not affected. Whether the fragment already hides its dialog on error, or needs changing, still needs a look in the fragment code.

The harder case is closing the screen while its save is still in flight. A sleep would be flaky. I build the singleton with a connectionFactory that waits on a static volatile CountDownLatch, named connecting, before it hands off to DownloadUrlConnection.Factory. The latch starts at count 0, so ordinary downloads, including the first save, pass straight through. Only right before the save in the closing scenario do I swap in a latch of 1. That holds the task at the connect step while I drive the ActivityController through pause, stop and destroy. After that I release the latch.

For that scenario I build a second HouseDetailActivity with Robolectric.buildActivity. The test's usual open helper does not give me lifecycle control, and a separate controller lets me destroy it on purpose. I wait for its two room types, open the first one, and fetch the fragment's popupWindow and task fields by reflection. After the release I wait until the DownloadTask's tag is null. I use that as the sign that the screen dropped its hold on the task, and a final settle lets any trailing callbacks run. Clearing the tag on destroy, and keeping the listener from touching the dead view, probably needs work in the fragment too. That still needs checking.

One edge case: the factory only takes effect if this test is the one that creates the OkDownload singleton. If another test in the same process set it up first, the latch would be skipped and the closing case would not really hold the connection. I should check that hasOkDownload is false at the start of this test in practice. The latch is static, so it also has to end at zero. Counting it down right after destroy keeps later downloads from hanging.

The tests therefore pin down three things. Recycled album rows keep exactly one divider. A failed save shows "保存失败" and dismisses the dialog. A save interrupted by closing the screen ends with its task's tag cleared and does not crash once it finally connects.